QR codes are currently produced through classes from a package named `com.google.a`, including a writer class with the unclear name `e_2`, while decoding already uses the regular `com.google.zxing` classes. The merchant app and its tests should generate and read QR codes through one consistent, recognisable ZXing API, so the code is readable and maintainable.

Right now `developerCode` in DashboardJobsTest builds its QR image with `BarcodeFormat`, `BitMatrix` and `e_2` imported from `com.google.a`. The same test decodes with `QRCodeReader`, `HybridBinarizer`, `RGBLuminanceSource` and `BinaryBitmap` from `com.google.zxing`, so one file mixes two QR packages. `KeycardPresenter` encodes through `com.google.a` too. The name `e_2` says nothing about what the class does. I want every encoding path on the standard ZXing types: `com.google.zxing.BarcodeFormat`, `com.google.zxing.common.BitMatrix`, and `MultiFormatWriter` as the writer.

`QRCodeReader` suggests `QRCodeWriter` as an option. I prefer `MultiFormatWriter` because it keeps the existing call shape: it takes the `BarcodeFormat` argument, and in `KeycardPresenter` the hint map carrying `EncodeHintType.CHARACTER_SET`. So each call site only swaps its import and constructor. The bitmap loop over `getWidth`/`getHeight` should not need to change. Default margins may differ from the old writer, and the test's round trip through `QRCodeReader` should confirm the output still decodes to the same payload. Any other remaining `com.google.a` references, and the build dependency that supplies them, still need a look.